The cache-track configuration fails when nobody is signed in, because building it always wraps the model's raw access-token string. The model's access token is becoming an optional token/secret pair, so the configuration should read that directly and, when no token exists, carry empty credentials while keeping the shop id.

Right now CacheTrackConfig.current() takes applicationModel.getAccessToken(), passes it into new SCMServerUtil.ServerAccessToken, and reads getToken() and getTokenSecret() from the wrapper before combining them with the shop id from the preferences model. The application model's accessor is changing to return a JSATuple<String, String> instead, so that wrapping no longer compiles. The pair can be null, probably when the user is signed out. The old path has no explicit null guard, so what the wrapper did with a missing string still needs a look.

I read the pair directly: the first element is the token and the second is the secret, and each one falls back to null when the pair is absent. The shop id lookup does not change. CacheTrackConfig already has a @Nullable section further down, so null credentials are probably expected there, but I should check every consumer that compares or serialises the config.

Any other callers of getAccessToken() also need updating. A test should cover two cases: a present pair maps first to token and second to secret, and an absent pair gives null for both while keeping the shop id.